Dates coming back from the API in day/month/year form are parsed wrongly. The month part is read as minutes, so every parsed date, such as a date of birth, lands in January with a stray minute value. Separately, saving a user profile crashes when the profile has no medical details: the name and chat user id are already set on the session, and then the save throws. Dates should parse with the correct month, and a profile without medical details should still save its remaining fields (mobile number, photo, location) rather than failing partway.

Both parseArray and parseObject build their Gson with setDateFormat("dd/mm/yyyy"). Pattern letters are case-sensitive, and lowercase "mm" means minutes, not month. A string like 15/07/1990 therefore gets 07 as the minute and no month, which defaults to January. The comment above parseArray even says "mm" is minutes here, so it describes the wrong behaviour instead of a deliberate choice. The fix is "dd/MM/yyyy" in both builders, and I'll rewrite that comment to say MM is month. I'm keeping the two builders separate rather than sharing one Gson, because that would be an unrelated refactor.

saveProfile calls profile.getMedicals() three times with no null check. The javadoc admits this: a profile without medicals throws after UserSessionManager has already been given the display name as the user id. I'll wrap only the DateOfBirth, Gender and BloodGroup writes in a single null check, so the later fields (MobileNumber, Photo, Location) are still saved. Those three medical keys then simply aren't written. Any earlier value in LoginPrefs probably stays stale rather than being cleared, and I'll check whether readers of those keys cope with that. I'll replace the javadoc with a line saying medical fields are skipped when absent. The existing note that parseArray throws on a JSON null input stays accurate, and I'm not changing that behaviour.

Tests should parse a JSON object with a date such as "15/07/1990" and check that the month is July and the time fields are zero, once through parseObject and once through parseArray. Another test should save a profile whose getMedicals() returns null and confirm that nothing throws and that MobileNumber, Photo and Location are written. A last case with medicals present should confirm that the three medical fields are still saved.